The per-network ad config classes have meaningless numbered names such as NativeAdConfig3, RewardedConfig7 and InterstitialAd2. These names don't say which SDK or ad format a class serves. That makes casts against AdapterManager lookups hard to read and easy to get wrong. Rename them so each name states its network and format.

NativeAdTracker2 keeps a public `provider` field typed as NativeAdConfig3. `initProvider` fills it by casting `AdapterManager.getInstance().getAdapter(AdSdk.GAM, AdFormat.NATIVE)`. Nothing in that type name says it is the GAM native config. The same pattern repeats across adapters: Chartboost banner uses ChartboostBannerAdapter2, Vungle rewarded uses RewardedConfig7, Unity interstitial uses InterstitialAd2. The cast throws if the registered adapter isn't that class, so a confusing name invites a mismatched cast. For this file the right name is GamNativeConfig, matching the AdSdk.GAM / AdFormat.NATIVE key it is fetched with.

I'm renaming the class itself rather than adding aliases, which leaves one name per concept. Every reference has to change together: the field type and the cast here, and the same lookups in NativeClickDataEnricher and its KDoc. Other config classes change with it, for example MintegralNativeConfig, AppLovinInterstitialConfig and FyberRewardedConfig. The field stays public and keeps its name, so callers reading `provider` only need the new type if they declared it explicitly. That still needs a grep. There's no behaviour change. A build plus the existing adapter tests should confirm that each lookup still casts cleanly to its renamed class.